Measure-spec calls across the codebase pass raw integers for the mode: 0 for unspecified and 1073741824 for exact. Readers have to decode these from memory or from comments that spell them out. The mode arguments should be named constants so each spec's intent is clear at a glance. Measurement behaviour must not change at all.

In the grid helper, the width path returns a spec of size 0 and mode 0 when the layout manager's orientation is not 0. Otherwise it returns the computed width with mode 1073741824. The height path mirrors this. The comments already say what those numbers mean: 1073741824 is EXACTLY, and the vertical-grid width is UNSPECIFIED. The fix is to pass View.MeasureSpec.EXACTLY and View.MeasureSpec.UNSPECIFIED directly. Those framework constants have exactly these values, so the resulting ints are identical. I'm not adding a local helper or constant, because the framework names are the most recognizable choice. Orientation checks, the OVERRIDE_SIZE handling, and the size-divided-by-span-count-times-getIndex arithmetic all stay as they are.

The same raw literals show up in many other places: the linear delegate, banner and quoted-reply measuring, sheet and header measuring, the system-window spy, tab layout, the ad binder, and several supplier lambdas. I should replace them everywhere in one pass so the style stays consistent. In the ad binder, the width spec takes its mode from a variable, so only the literal height mode changes. Some comments now restate the constant name and could probably be trimmed later. Since the values are the same, a test only needs to confirm that the returned specs equal the previous integers for each orientation.